The album screen and the Videos tab fill their video list only once and then ignore every later load. A video added to the media store while a screen is open never appears. On the Videos tab, a fragment that is detached and attached again gets a fresh view, but that view does not get its list back. Both screens should pick up new media store rows, and a recreated view should show the list again. Coming back to a screen must still leave the list exactly as it was, with no duplicate entries and no rebuilt adapter.

Today both VideoListFragment and VideosFragment keep the list in a field that outlives each load delivery. The guard only creates and fills a new list when the field is null. When the list already has entries, the comment says the delivered results are dropped, and a list that is still empty is filled again. That guard exists for a real case: the loader hands back the same cursor every time the screen starts, and refilling would add every entry twice.

The guard goes too far, though. It cannot tell a repeat delivery from real new data. A new cursor produced because the media store changed is thrown away as well, since the list is already non-null. A detach and attach builds a new RecyclerView with no adapter. The old field is still filled, so the new view is never set up.

I want to keep the rule but make it exact. Each fragment remembers the cursor it last filled the list from. A repeat delivery of that same cursor object, to a view that already has an adapter, keeps being ignored. A different cursor, or a list view whose adapter is null, starts a new list and records the cursor. I prefer this to clearing and rebuilding on every delivery. Rebuilding would replace the adapter each time the screen restarts, and probably lose the scroll position. Comparing by identity is enough, because the loader returns the same object when nothing changed. The existing path for an empty list stays as it is.

For a change to reach the loader at all, the query results have to carry a notification URI. The test's MediaStoreProvider returns a plain cursor without one, so I set it on the cursor there. Otherwise notifyChange on the video content URI would not trigger a reload, and the new behaviour could not be exercised.

The tests should pin down three things. First, on the album screen, I keep the ActivityController and run pause, stop, restart, start and resume. The RecyclerView must still hold the very same adapter instance, which assertSame checks, and that rules out a rebuild. Second, I add a sixth row to the provider in the "holiday" album and notify the video content URI. I then idle until the list shows 3 items. Third, on the Videos tab, I detach and attach the VideosFragment with commitNow and check that the new view loads 5 items again. That last test needs the MainActivity held in a variable, rather than passed inline to fragment().